This callback dispatcher no longer matches the APIs it calls, so it cannot be built against the rest of the project. The file chooser branches expect a result type with public fields instead of the standard AndroidX activity result. They call helper methods by names the helpers probably no longer expose. The layout-coordinate branches and the second WebView handler refer to types under the wrong packages. Every branch should keep its current behaviour, but bind to the real types and methods so that WebView file picking, camera capture and coordinate tracking build and work again.

The function switches on a kind value. In kinds 2 and 13 it casts param1 to activityresult.LaunchResult and reads resultCode and data directly. It fetches the helper from holder and checks that it and its filePathCallback are non-null. It then falls back to cameraImageUri in kind 2 and captureUri in kind 13. In kinds 3 and 14 a Boolean decides the path: false calls cancel() on the helper and true calls proceed(). Kinds 9, 10 and 12 cast param1 to layout.Coordinates and store it in the holder with setValue.

The cause is a drift in names, not in logic. The result handed in by the activity-result launcher is androidx.activity.result.ActivityResult. That class exposes getResultCode() and getData(), not public fields. The second handler lives at app.webview2.FileChooserHandler, not browser.FileChooserHandler. The first helper's cancel and camera actions are probably now cancelFileChooser() and launchCamera(). The second handler's camera action is probably launchCameraCapture(). The coordinate value is typed v3.a0_2. That name is unclear, but it is what the layout callbacks probably deliver. The neighbouring lambdas are being brought into line the same way: parameters retyped, and calls pointed at selectableChip, selectableList and render. So this file is one piece of a wider pass that reconciles call sites with their targets.

I want to change only the types and the call targets and leave the control flow exactly as it is. One option is a small adapter that wraps ActivityResult back into a field-style object, but that adds a layer for no gain. The getters give the same two values. Renaming the helper methods back to cancel/proceed would ripple into the helper classes and any other callers. Pointing this dispatcher at the current names keeps the change local.

The null guards stay. The helper may be absent, and filePathCallback may be null once a chooser has already been answered. getData() can return null, for example when the user backs out or the camera writes to the pre-set URI. The existing fallback to cameraImageUri or captureUri has to keep handling that. In kind 14 the false branch still calls cancel() on the second handler type, so I need to confirm the method exists there under that name, since only the true branch is being renamed. The holder casts in every branch depend on whoever creates each lambda putting the matching type into holder, so the construction sites need a look. If the holder type and the cast disagree, a wrong value surfaces as a ClassCastException, not a compile error.

A test should pin down the following. For kinds 2 and 13, an OK result with data, an OK result without data and a cancelled result should each deliver the expected value to the ValueCallback, with the camera URI used as the fallback. Nothing should happen when the helper or callback is null. For kinds 3 and 14, true should launch the camera path and false should cancel. For kinds 9, 10 and 12, the value passed in should end up in the holder unchanged, and each branch should return Unit.INSTANCE.